The backup upload code reaches the user's uid and the file store through fields named only `prefs` and `storage`. Elsewhere in the backup flow the same vague naming leaves it unclear which store is meant. Those fields are being renamed to say what they hold. Backup upload must keep working unchanged, each user's backups stored under their own uid, and the behaviour should be covered by tests.

Right now the uploader builds the storage path as "backupGoShopper/" plus the uid from `activity.prefs.getUserUid()` plus `fileName`. It turns the JSON into UTF-8 bytes and gets a reference from `activity.storage.c().f(storagePath)`. The activity fields are being renamed, and `BackupDeleteClickListener` follows the same `storage` rename, while `BackupActivity` follows renames of the uploader's own fields. So this file has to switch to the new preference and file-storage field names, or it stops compiling. I only change the references. The path format, the UTF-8 encoding, the null check on the bytes and the upload task stay exactly as they are. Keeping the old fields as aliases next to the new ones would just bring the ambiguity back.

The main risk is pointing at the wrong object after the rename. The uid must still come from the same preference store the app writes at sign-in, or backups land under an empty or wrong folder. A Robolectric test should sign a user in through the preference store and run a backup. It should check that the file appears under "backupGoShopper/<uid>/" and that deleting it from the backup list removes it again.